The more-products grid adapter declares its item type as nullable CategoryProductDataUiModel?, so click listeners get a nullable product and every caller has to null-check. The adapter and its click callback should work with the non-null CategoryProductDataUiModel, consistent with the typed paging loader.

Today MoreProductGridAdapter extends BasePagedListAdapter with CategoryProductDataUiModel? as its item type, and its OnItemClickListener, which it passes on to each ViewHolder, is typed the same way. The view model now types its loader as NBasePageLoader<CategoryProductDataUiModel> and its PagingListener with the non-null CategoryProductDataUiModel item type. The nullable adapter type therefore looks like a leftover, and it forces null handling onto every click handler. I want to make the adapter's item type and both listener parameters non-null.

The ViewHolder stays a BindViewHolder<CategoryProductDataUiModel?>. With placeholders on, unloaded items are null slots, so bind can still receive null and has to keep coping with it. Clicks should only reach the listener once a real item is bound, which probably means guarding the click path. Callers that build this adapter, along with their listener lambdas, need updating to the non-null type. BasePagedListAdapter's generics also need a check to confirm they accept a non-null parameter. Tests should cover that a click on a bound item delivers that product, and that a placeholder slot binds without crashing.